When setting up a new group, picking a group logo can fail silently. If the camera cannot be opened, nothing tells the user why tapping "take photo" did nothing. If the logo is not in the image cache, the creation request still goes out without the image, so the group gets no logo and no error is shown. Users should be told about these failures, and a group should not be created with its logo quietly dropped.

In `onTakePhoto`, an exception from `getImagePicker(...).takePhoto(...)` only reaches `printStackTrace`, so the user sees nothing. I'll show a short Toast in that catch. The upload path has a real gap. `file` comes only from `ImageLoader.getInstance().getDiskCache().get(logoPath)`, and if that lookup fails, `params.put("image", file, ...)` throws `FileNotFoundException`. That is printed too, and then the code falls through to `setTimeout(300)` and sends the request without the image part.

The cache is probably empty simply because the picked image was never loaded through `ImageLoader`. So before giving up I'll fall back to the picked file itself, built from `logoPath` with any leading `file://` removed. Only when `params.put` still throws will I show a Toast and return early, so no image-less request goes out. I'm choosing the fallback over always reading the path directly because the cached copy is still preferred when it exists. One thing to check is whether `put` also throws when handed a null `File`. A test should cover three cases: a cache miss where the local file exists still uploads, a missing file stops the send and shows the message, and a camera failure shows its message.